The two request codes in CheatFragment, used to tell the focus-close option screen and the fingerprint option screen apart when their results come back, have misspelled names (REQUSET and REQUSETS). They differ by a single trailing letter and say nothing about which screen each belongs to. That makes onActivityResult hard to read and easy to get wrong when someone edits it. The codes should have correctly spelled names that say which option screen they belong to. Their values and behaviour must stay exactly as they are.

The fragment starts FocescloseActivity with code REQUSET (value 1) and FingerActivity with REQUSETS (value 2). Both are public static final ints. onActivityResult switches on the request code. For the first code it reads the boolean extra "FOCUSCLOSE_CODE", and for the second "FINGERPRINT_CODE" into fingerPrint_box. In both cases it does nothing when the result intent is null. The only problem is the naming. The two names are misspelled and differ by one "S", so a reader has to trace back through the startActivityForResult calls to learn which code goes with which screen.

I'll rename them after the screen each one launches, REQUEST_FOCUS_CLOSE and REQUEST_FINGERPRINT, and keep the values 1 and 2. I thought about pulling the codes into a separate constants holder or an enum. But switch labels need compile-time int constants, and nothing calls for moving them, so a plain rename keeps the change small. Both startActivityForResult call sites and both case labels in onActivityResult have to use the new names. The constants are public, so other classes may refer to them by the old names. I still need to search the project for any other uses of REQUSET or REQUSETS, possibly including the two option activities, and update them, or the build breaks. Other odd spellings nearby, such as FocescloseActivity, focusclose_ture and fingerpringt, are outside this task and I'll leave them alone.

Behaviour should not change at all. A test can check that the two constants still equal 1 and 2, and are therefore distinct. It should also check that a result sent under each code still updates the matching checkbox, and that a null result intent leaves both boxes unchanged.